The banner ad on the main screen can sometimes load twice: once from the layout-ready path and again after Mobile Ads initialization is started in the background. The banner should load exactly once, whichever of the two paths runs first.

Right now `loadBannerIfRequested` loads the banner whenever `bannerRequested` is set. `initMobileAdsInBackground` always posts that call to the UI thread after `MobileAds.initialize`. If `onLayoutReady` has already claimed the banner and loaded it by then, the flag is still true and `loadBanner` runs a second time. That probably creates a second ad view or a second ad request.

I could add another atomic flag for "loaded". But `adView` already records whether a banner exists, so I will also require `adView == null` in the check. This is probably correct only if `loadBanner` assigns `adView` on the UI thread before any later posted call runs, so I need to confirm that. Both callers run on the UI thread, so reading the field there should not race. I will also update the comment to say the load happens only when the banner was claimed but not yet loaded. A test should cover both orderings, layout first and initialization first, and check that `loadBanner` runs once in each.